"Go to Source" on a selected usage result currently works only when a system property points at a local directory of source files. The action then opens its own editor window on a file found there. That is a fragile setup, and the tests have to fake it with generated files. I want the action to report where the selected result lives: the file within its project, the project name, and the start and end row and column. It should show this in a window titled "Source". The location should come from the result itself, so it works without any local copy of the sources.

Today the test for a selected result builds a fake source tree before it runs anything. It writes 120 generated lines into SAMPLE/PAYROLL.cbl under a temp directory and sets Utils.SOURCES_DIR_PROPERTY so the viewer can find that file. It clears the property after all tests. After choosing "Go to Source" it waits for a shell titled "PAYROLL.cbl", digs out its StyledText, and checks that the selection spans lines 52 to 72, zero-based. That means the feature is tied to a directory property and a file copy, and it only proves that an offset lands on a line. It says nothing about which project or which columns the result covers.

The wanted behaviour is that "Go to Source" states the location the result already carries. For the CALC-PAY paragraph that should be "SAMPLE/COBOL/PAYROLL.cbl in project SAMPLE: row 53 column 8 to row 73 column 30". The rows are one-based and match the old 53 to 73 range, which is a good sign I keep the same data. The path now includes the COBOL folder and the project name is separate, so the text has to come from the result's own resource info, not from a path I build from a sources root. I could keep the editor and just point it at a different root. But that still needs files on disk and still hides columns, so reporting the location is simpler and checks more.

Once the viewer no longer reads the property, nothing in this test needs it. The temp directory, the file generation, the @AfterAll cleanup and the imports that served them (Files, Path, StyledText, Point, TempDir, AfterAll, Utils) can all go. Whether SOURCES_DIR_PROPERTY is still used elsewhere needs a look. If nothing else reads it, it can probably be dropped.

A message window is probably modal. If so, the menu call blocks until the window closes, and polling for a shell after the call returns would hang. So the test has to register interest in a shell titled "Source" before it triggers the menu. When that shell opens, the test records its label text and closes it, and only then waits until something has been recorded. The Gui test helpers need a way to react to a shell opening by title and to read its labels. I have to check what already exists there and add whatever is missing.

Edge cases. The label text ends with a newline, so the comparison must include it, or the helper must trim consistently everywhere. Column numbers depend on how the result stores its range, and column 8 fits a COBOL area A start. If a result has no location, the action should probably not open an empty window. That is worth checking while I'm in the viewer code.

The test should pin the exact message text and the window title, so that a change to path, project, row or column shows up. It should keep the existing checks that "Go to Source" is the first menu entry and that Copy and the two collapse entries are present. The separate TPMSXDescriptor tidy-up, which hoists the statement-type marker into a constant, doesn't affect this test.